The "left while a load is pending" check is written out twice, in RemoveVideoTest and in ExtractVideoTest. Each copy stubs one processing task, starts the load, goes back, waits 60 s and counts the server calls. Those copies can drift apart. I want one shared way to ask how many loads happen after the page is left, so each test states only its function and its load.

Both tests wrap an App.answering call. It answers with a JsonArray holding one object whose status is "processing". Inside it they post the page's load through UTSRuntime.post, run "back", run "wait 60000", and assert that calls() is 1. Only the server function name differs ("videoHistory" against "extractZmHistory"), along with the page method (getVideoHistory against getHistory). I am moving that sequence into App next to answering. It takes the function name and a load lambda and returns the count. Returning the count rather than asserting inside the helper keeps the assertion and its message in each test, where the expected value of 1 is visible.

The count has to be read inside the answering block, before its finally restores the real function, so I capture it into a local first. After this, both test files drop their JsonArray import. ExtractVideoTest also drops its UTSRuntime import, and App gains JsonArray, JsonObject and UTSRuntime imports. RemoveVideoTest still calls UTSRuntime elsewhere, so I leave that import alone. Behaviour stays the same, so the existing assertions still pin it down.